In ItemImobilizado, the code that sorts and iterates over the MovimentoImobilizado list still casts values that are already of that type. The casts come from the comparator's parameters and from the typed iterator. Compilers and IDEs flag them as redundant. We want them gone so the class reads cleanly and stops producing warnings, with no change in behaviour.

The anonymous Comparator<MovimentoImobilizado> inside the sort of getMovimentosImobilizados() already gets o1 and o2 typed as MovimentoImobilizado. Even so, it casts each one to that same type before comparing getDtMovimento(). In the same way, the loop that looks for the opening movement walks an Iterator<MovimentoImobilizado>, but it still casts the result of iterMov.next(). Generics make both casts redundant, so they only add noise and warnings.

The fix is to drop the casts and assign directly. I could also remove the movImob1 and movImob2 locals and use o1 and o2 directly. I'll keep the locals so the comparator body stays as it is and the change stays minimal. Nothing changes at runtime: the compiler still inserts the same checkcast after erasure. Ordering and the search for the "A" movement stay identical. The existing sorting and abertura-lookup tests should still pass without changes. Other files with similar redundant casts probably need the same cleanup.